The settings test builds the settings screen directly instead of reaching it the way a member does. A broken or hidden settings entry in home's drawer would therefore go unnoticed while the test still passes. The test should start from home, check that the drawer's settings entry is visible, tap it, and use the screen that opens. The existing checks on the picked unit and location interval then run against that screen. Feedback and the sync log's medicine-database path need to reach their screens from home's drawer the same way.

Right now unitAndLocationIntervalPickedAreKeptShownAndSent calls Robolectric.buildActivity(AppSettingsActivity.class).setup() with no intent. That skips home entirely. It proves the settings screen works once open, but not that a member can get to it. The intent home sends is never used, so anything wrong with the drawer entry or that intent stays hidden.

I plan to open home through SignedInMember.openHome(). Home probably starts other activities as it comes up, so I drain shadowOf(app).getNextStartedActivity() until it returns null. After that, the next started activity is the one the tap launches and not something left over from startup. I assert that navSettings isShown() before clicking it, so a hidden entry fails at that assertion instead of a click on a view nobody can see. Then I build AppSettingsActivity from shadowOf(app).getNextStartedActivity() and keep the ActivityController. The existing test holds that controller in screen, so I don't use SignedInMember.follow here the way the sync-log helper does. One edge case: if the click starts nothing, the next started activity is null and the build gets no real intent. That should probably be checked when I run it.

Only the entry path changes. The unit and interval checks against the server stay as they are. I also update the class comment to say settings is opened from home's drawer, and add imports for shadowOf and MainActivity. The same open-from-home approach goes into FeedbackTest, through a small openFeedback helper that checks navFeedback, and into SyncLogTest's openMedicineCountries. With those, the tests cover the drawer entries as well as the screens they open.